The about-page activity, like the other activities in the app, refers to its layout and views by raw integer resource ids in setContentView, findViewById and the onClick id check. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should refer to its layout and views by their named resource references instead.

Right now wode_abountactivity calls setContentView with a bare integer. It binds the back button, the about body container, the title text, the content text and the footer text view by bare integers too. Its onClick compares v.getId() to the same literal used when the back button was bound. Nothing checks these values at compile time. If the generated resource numbering shifts, the page inflates the wrong layout, or findViewById returns null and setOnClickListener fails. The fix is to import the app's R class and use R.layout.wode_abountactivity and R.id.fanhuibut, aboutbody, titletext, contentText and aboutfoot. I'm confident these names exist because the same mapping is being done across the sibling activities and the base class.

I considered pulling the ids into local constants. That would still hardcode values the build assigns, so the generated R class is the right source. The onClick comparison must use the same R.id.fanhuibut as the binding, or the back button stops closing the page. Since AGP 8 resource ids may not be final, if-comparisons like this one are fine and switch statements would need care. The layout XML still needs a look to confirm each id's spelling, especially the case of contentText. The other activities and yinghuobaseactivity get the same treatment. A test should launch the about page, check that every bound view is non-null, and check that tapping the back button finishes the activity.